Test helpers outside the package that holds AppState, such as Page, cannot reuse its existing way of swapping a Kotlin object's `by lazy` value. Page carries its own copy of that reflection for LocationManager2's location client. One shared way is wanted, so the two copies cannot drift apart.

AppState is package-private, and its helper relazy is private. relazy looks up the owner's `property + "$delegate"` field, makes it accessible and sets the value it holds. It is documented as holding "this application's value", although nothing limits it to the application. Page, which probably lives in another package since it names com.torsalor.mop.common.manager.LocationManager2 in full, repeats that reflection inline. It reads LocationManager2's `fusedLocationClient$delegate` statically and writes `_value` with the fake FusedLocationProviderClient proxy. I will make the class and relazy public, loosen the doc to "this value", and have Page call relazy with LocationManager2.INSTANCE, "fusedLocationClient" and the proxy. I prefer this over copying the same reflection into each helper.

Passing INSTANCE means relazy finds the field through its class. The old inline code reads the delegate field as static, so I still need to check that relazy's lookup and write also work when that field is static. In StandInServer I will start StubServer before AppState.fresh(), probably because fresh() should see the server already up. A location-dependent test should confirm that getLastLocation still returns the fake location.